Many activities and fragments cast the result of findViewById to the field's view type explicitly, for example (ImageView), (RecyclerView) and (SwipeRefreshLayout). These casts are now redundant and make the view-binding code noisy and harder to read. They should be dropped across the codebase, with behaviour unchanged.

In onCreate, WoDeShouCangActivity looks up backIv, recyclerView and shoucang_srl and casts each lookup to ImageView, RecyclerView and SwipeRefreshLayout. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing, and the IDE probably flags them as redundant. A wrong type at runtime fails the same way, with a ClassCastException at the assignment, so removing the casts changes no behaviour. I'll remove them and leave the rest of onCreate as it is.

The same pattern runs through other activities and fragments, including lookups on inflated views such as allView and header. I'll clean those consistently. One cast has to stay: the RelativeLayout cast on inflater.inflate in WenDaMainFragment, because inflate isn't generic. Nothing here needs a new test. A successful build, plus opening each screen once to confirm the views still bind, is enough.